In the proposed tasks view, picking a different employee in the "Employé" column has no effect: the choice is thrown away and the task keeps its old employee. The column should let users reassign a task, with the new employee saved like other task edits.

The employee column is built with ColumnSupport and given viewer editing support on the Task "employee" property. The target-to-model strategy passed to it is a plain UpdateValueStrategy with POLICY_NEVER, so whatever the employeeCellEditor returns never reaches the model. That policy is the whole cause. Switching to POLICY_UPDATE would only call the bean setter on the in-memory Task. The change would probably not be persisted, and other views might not be told about it. I would rather go through ManagerUpdateValueStrategy, built from the Managers obtained via getSite().getService(EvvaniaManagers.class), with POLICY_CONVERT so the value is converted and validated before being committed.

I still need to check two things. First, how ManagerUpdateValueStrategy commits under POLICY_CONVERT. Second, whether addViewerEditingSupport explicitly pushes the value when the cell editor applies it, since a convert policy only reaches the model on an explicit update. I also need to confirm the cast to Managers holds for the service returned. A test should pin down three things: editing the cell stores the chosen employee on the task and persists it through the managers, a cancelled edit leaves the task unchanged, and clearing the employee behaves sensibly if the editor allows it.